The device storage page is only checked by one narrow test. That test builds the page by hand and feeds it a made-up broadcast. Nothing opens the page the way a user does, from a camera's settings, against the stub camera. Nothing checks that formatting the card finishes either. A broken format, one whose wait never ends, or one whose space is not read again afterwards would go unnoticed.

I want a test that opens the storage page from the camera's advanced settings and checks the free and total space shown. It should then format the card and confirm that the wait ends and all the space shows as free.

Right now `motionPage` waits for the camera's settings to list the advanced-settings row. It taps that group's title, then taps the motion-detection row, and opens the started `DeviceMotionSettingManagerActivity` through `screens.open`. The storage row sits in the same advanced group, so reaching it takes the same steps with a different row title and a different page class. I would rather not copy those steps. I'll turn them into a generic helper that takes the row's title and the page's class and returns the opened page typed as that class. `motionPage` then just calls it with the motion title, so the motion test keeps working as before.

The new test opens the settings of "Sdk-2468" and goes to `TFCardSettingActivity`. It waits until the available-space row exists. The stub camera is meant to report 30000 MB total with 20000 MB free, so the row should read "19.53G/29.3G". That value pins down both the numbers the stub reports and how the page rounds them into gigabytes. I still need to check that the stub really returns those figures, and that it reports the card as empty after a format. Otherwise the second assertion cannot pass.

For the format, the test taps the format row and then the confirm button of the latest dialog, found through `ShadowDialog.getLatestDialog()` and `dialog_confirm_btn`. After that it waits until the space row reads "29.3G/29.3G". That shows the page read the card again instead of keeping the old figures. It also waits until the latest dialog is no longer showing, which catches a wait dialog that never closes. Both checks use `waitFor` with its default limit and step, so a format that takes longer than that would fail the test. The stub's format reply has to arrive within it.

The old test in `DeviceSettingEditTest`, the one that builds the storage screen directly and broadcasts hand-written JSON, becomes redundant. It only checked that a reported card is displayed, and the new test covers that through the real path with the stub's own answer. So I'll remove it rather than keep two tests of the same display with different numbers. The new test should pin down three things: the exact space text before the format, the exact text after it, and that the dialog is gone at the end.